The venue converter casts the first market ID to String in both the strict and the lenient conversion paths. The market list already holds strings, so those casts are redundant noise that hides intent and may draw warnings. Remove them and keep behaviour exactly the same.

In both the strict conversion and the lenient path guarded by TmUtil.isEmpty, the converter reads input.getMarketList().get(0), casts it to String, and passes it to setMarketId. Since no other file changes here, getMarketList probably already returns a list typed to String. That makes the casts unneeded, and dropping them should still compile. I still need to check that return type to be sure. If it were a raw list, removing the casts would break the build, and the right fix would be typing the list rather than keeping the casts.

Behaviour stays the same. The strict path still throws on an empty list, as its comment says. The lenient path still catches NullPointerException and logs it through Timber. I am not adding a fallback when the first element is null. An existing test should confirm that the first market ID is still copied in both paths and that an empty list still throws in strict mode.